The local-traffic journey model in the connection guide uses terse, inconsistent field names. A stop's position is `latLng` while the saved address it is copied from calls the same thing `coordinate`, and a leg exposes `dist`, `catCode` and `color`. Readers have to guess what these hold. Give stops and legs clear, descriptive names that match the rest of the code, and keep behaviour exactly as it is.

This file turns ResRobot legs, stops and locations into `LocalTrafficLeg` and `LocalTrafficStop`, always through named constructor arguments. `withStartAddress` also uses `copy()` on the first stop of a leading walk leg, setting its name and position from the `PersistableAddress`. That spot shows the mismatch well: `startAddress.coordinate` gets assigned to `latLng`. On the leg, `dist` is a distance, `catCode` is the first product's category code, and `color` is the line's background tint. None of those names say that clearly. Because the model classes' properties are being renamed, every named argument and `copy()` call here has to follow: the position becomes `coordinate`, and the leg fields become `distance`, `transportCategory` and `publicTransportLineColor`.

I keep named arguments rather than switching to positional ones, so that a later reorder can't silently swap fields. The values stay the same: ResRobot's `dist`, the first product's `catCode`, the tint from `ResRobotPublicTransportInfo.getLine`, and `latLng()`, which can be null. A walk leg with no stops still passes through unchanged. Beyond this file, every reader of these properties (adapters, map drawing) needs updating. If these objects are persisted or parcelled under field names, that needs a look. Tests should check that each ResRobot value lands in the renamed field, and that `withStartAddress` replaces only the origin's name and coordinate.